The settings seek bars give inconsistent feedback. Some use one helper for tips and others use a different helper for progress highlighting, so the popup and highlight behave differently from screen to screen. On the cloud-trigger-speed bar, the tips appear on every drag movement. I want every seek bar to behave the same way. The value popup and the default highlight should appear only at the marked step, and any other position should show the normal look. When the touch ends, the popup should go away.

At the moment this listener calls `activity.tipHelper.showTips()` on every progress change and `hideTips()` when tracking stops. At the marked position, `1200 / activity.cloudSpeedStep`, it pins the trigger speed to 300, sets the tip progress and shows the limit tip. Any other position stores `1500 - cloudSpeedStep * process` and shows the normal tip. It then calls `activity.leavePage(3)`. The sibling listeners do the same thing through either `tipHelper` or a separate `progressHelper`, with its `beginUpdate`, `showValue`, `highlight` and `resetHighlight` methods. That split is why the feedback differs between bars.

I am routing all of these listeners through one `activity.seekBarStyler`. On every change I call `dismissPopup()`. At the marked step I call `showDefaultPopup` with the bar and progress, then `applyDefaultStyle`. Elsewhere I call `applyNormalStyle`. When the touch stops I call `scheduleDismiss()`. Patching each helper separately would leave two code paths that drift apart again, so a single styler is the better fix. The activity fields are also being renamed, so this file has to follow: `cloudSpeedStep` becomes `cloudTriggerStep`, and `leavePage` becomes `markRegionChanged`, still called with 3. The values the bar stores stay exactly as they are. The other listeners need the same treatment, and so do their renamed fields, such as `penUpStep`, `paintPreview` and `fontSizeSeekBar`.

The marked step uses integer division. If the step does not divide 1200 evenly, the marked progress is truncated, but it is still pinned to 300. A test should fix a step of 100 and check three things. Progress 12 should store 300 and show the default popup and style. Progress 5 should store 1000 with the normal style. Stopping the touch should schedule a dismiss, and `markRegionChanged(3)` should fire on each change.